The supermarket screen tests only check that product rows exist and carry the right text. They do not check whether a user could actually see them. The product list is measured by hand at a fixed phone size and apart from the rest of the screen, so a layout bug could hide the first product or its add-to-cart button and the tests would still pass. The tests should prove that the first product row, and the add-to-cart button before it is clicked, appear inside the screen's real window with a visible height.

Right now the `products` helper in KwSuperMarketActivityTest waits until the recycler view has rows. It then measures and lays out only that list, at a hard-coded 480 by 800, with its own origin at 0,0. That size comes from nowhere in the app. Because only the list is laid out, its position inside the activity's hierarchy never matters: siblings, toolbars and nav bars cannot push it off screen or squash it to zero height. The add-to-cart test clicks the button without ever asking whether it is on screen.

The search test helper is gaining a `SearchTestSupport.shownInWindow(Activity, View)`. It measures and lays out the whole decor view at the display metrics' width and height. It then reports whether the view is shown, has a positive height, and sits fully inside the window according to `getLocationInWindow`. I'll use it here rather than keep the ad hoc measure/layout. The keyword test already calls it the same way, including inside an await loop just to force layout. So `products` will call it on the list for its side effect and ignore the result, because its only job there is to get rows bound at real window size. Rows are then read through `getChildAt`, which depends on that layout having happened.

The first test then asserts that row 0 of the products list is in the window. The cart test pulls out the `iv_add2cart` view, asserts it is shown in the window, and only then clicks it. The cart count check stays as it is. One edge case: a row that is only partly on screen fails the bounds check. I think that is the right strictness for the first row.